VideoSnippetDataType4 still types its extraData as the old ExtraData interface. Sibling snippet data such as ImageTextSnippetData is moving to ExtraData2. The video snippet should take the same ExtraData2 payloads, so callers do not have to handle two contracts for snippet extras.

Right now VideoSnippetDataType4 imports com.zomato.ui.lib.data.interfaces.ExtraData and declares a mutable nullable extraData of that type, defaulting to null. ImageTextSnippetData is switching its extraData parameter to ExtraData2 at the same time, so snippet data would otherwise be split across two interfaces. I'm retyping the field rather than adding a second one or a wrapper, because a parallel property would leave two sources of truth. The fix is to swap the import and the declared type. The property stays a nullable var with a null default, so construction without extras still works. It carries no @SerializedName annotation of its own, so the type change does not touch the @SerializedName mappings, including the one on the id property right after it.

Any code that reads or assigns VideoSnippetDataType4.extraData with an ExtraData value has to be updated. This probably includes view renderers or click handlers that cast it, and I still need to check those call sites. If ExtraData2 is not a supertype of the objects currently passed in, those producers must change too. A test should build the data class with an ExtraData2 instance and confirm it comes back through extraData. It should also confirm that omitting the argument still gives null.